In the driver's history task list, rows that are reused while scrolling can keep data from the previous row. A row without a car photo can still end up showing another car's picture, and a row without a passenger can still respond to the name's icon tap as the earlier passenger did. Each row should show and act only on its own data.

In getView, when a row has no car image, I set car_easy_driver_caricon directly with setImageResource. But the branch that has an image loads it through imageLoader, and that load probably runs asynchronously. If a recycled view still has an earlier request in flight, it can finish after the reset and paint the old car over the default icon. I think routing the default through imageLoader.load(...).into(holder.carImage) replaces any pending request for that ImageView; that assumes the loader accepts a drawable resource id, which I still need to check. I keep the direct setImageResource call so the icon shows at once.

The no-passenger branch resets userPersonNameView's text to a dash but leaves whatever right-drawable click listener the previous row installed. Tapping the icon would then run the stale action. I am giving that branch an empty DrawableTextView.DrawableClickListener, because I am not sure the setter accepts null, and a no-op listener clearly does nothing. A test should scroll a list that mixes rows with and without images and passengers. It should check that rows without data show the default icon and that their name icon does nothing when tapped.